The photo upload screen for container and seal pictures no longer lines up with the helper libraries and base classes it depends on. Its calls use short, unclear method names that do not match the readable APIs the rest of the code now uses. Its view-creation and take-success hooks do not match what the base photo fragment declares, so it may not build or be called back. I want the screen to build again and keep working as before: correct title and back button, new photos listed, merged image saved and uploaded.

The fragment sets its top bar with `topBar.a(...)` for the title, either "箱况照片" or "铅封照片" depending on `isContainer`, and `topBar.a()` for what is probably the back button. It logs through `LogUtil.b`, builds upload parameters with `params.a`, sends them with `x.b().a(...)`, injects views with `x.f().a(this, v)`, and refreshes the grid with `photoAdapter.a(photoPaths)`. It saves the merged bitmap under `AppPaths.imageDirectory`. Its hooks are `createView()` and `onTakeSuccess(h.a.a.c.k)`, which reads images through `result.b()`, `image.b()` and `image.a()`. None of these names says what it does, and I can't be sure from the names alone which one takes the title and which adds the button.

The main problem is that the fragment no longer matches what it extends. `TakePhotoFragment` is moving its abstract-style hook to `onCreateView()`, and it already uses `takeSuccess(TakeResult)`, `takeFail` and `onCancel`. If the subclass keeps `createView` and `onTakeSuccess` with an odd parameter type, those methods don't override anything in the base. The `@Override` annotations would then fail to compile, or the base `onCreateView` would throw its `AbstractMethodError` and new photos would never reach `photoPaths`. `PictureItemClickListener` already opens the picker with `AppPaths.imagesDir`, so `imageDirectory` probably no longer exists as a field.

I'll use the readable names everywhere instead of adding adapters or wrappers that map the old short names: `setTitle` and `addLeftBackImageButton` on the top bar, `LogUtil.d`, `addBodyParameter`, `x.http().post`, `x.view().inject`, and `setData` on the grid adapter. `ShowPhotoFragment`, `PictureItemClickListener`, `PhotoUploadCallback` and the base fragment are moving to the same names at the same time, so the whole photo flow stays consistent. Wrapping the old calls would only keep the unclear names around. I'll rename the hooks to `onCreateView()` and `takeSuccess(photo.model.TakeResult)`. Each image in `getImages()` gives its original path through `getPath()` and its compressed path through `getCompressPath()`, and only the compressed path goes into `photoPaths`, as before.

Some edge cases need care. `takeSuccess` calls `super.takeSuccess(result)`, and the base logs `result.getImage().getPath()`. When several images come back, I should check that `getImage()` returns something non-null, or that log line could fail before the loop runs. The upload mixes encrypted string fields with the `photoFile` file field. I still need to confirm that `addBodyParameter` with a `File` produces a multipart body, and that `post` is the method the server handler expects. The key names "eirNo", "strType", "HttpContext", "imgName" and "photoFile" stay the same. The saved file name is still `eirNo` plus "_" plus a timestamp plus ".jpg". If `imagesDir` doesn't exist yet when the merged bitmap is written, the `FileOutputStream` throws. That exception is caught and logged, and the method returns null, so whoever calls it has to handle a null result.

Beyond the files moving with this one, I still need to look for any other subclasses of `TakePhotoFragment` that override `createView` or the old success hook, and any other readers of `AppPaths.imageDirectory`. The new compression classes in `app.compress` (`Compressor` and the listener interfaces) and the switch from `Consumer` to `Action1` are probably what produces the compressed paths I read. I'll leave them alone here.

A test should check four things. First, the title follows `isContainer`. Second, tapping the back button triggers the save prompt listener. Third, after `takeSuccess`, `photoPaths` gains one compressed path per returned image and the grid adapter is refreshed. Fourth, an upload sends the five named body parameters to the upload URL, with the file saved under `imagesDir` using the expected name pattern.